Placeholder holders are registered and shown under bare integer keys such as 0, 1, 2, 11, 12 and -1, spread across many fragments and presenters. Nothing ties a registration to the showPlaceholder call that uses it, so a mistyped or mismatched number quietly shows the wrong placeholder or none at all. Each placeholder kind should have one named identifier that every fragment and presenter shares.

In PostDetailFragment, setupHolderManager calls super and then overrides key 1 with a SimpleHolder that uses ic_no_comments and msg_no_comments. The only thing linking that 1 to the showPlaceholder call that triggers it is a comment. The same convention shows up elsewhere. ListBottomSheetDialog lists 0 as progress, 1 as empty, 2 as network lost and 3 as something went wrong. PostListFragment uses 11 and -1, and PersonsListFragment uses 12. I want named constants on Holder: EMPTY, EMPTY_EDITABLE, NO_RECOMMENDATIONS, NETWORK, PROGRESS and NONE. The values stay the same, so the behaviour does not change.

I'm using plain int constants rather than an enum so that HolderManager.putHolder and showPlaceholder keep their int signatures and the change stays mechanical. This file only needs the Holder import and EMPTY in place of 1. Every presenter that calls showPlaceholder with a literal needs the same swap, and I still need to check those call sites. A test should confirm that each constant keeps its old value, so that existing registrations and lookups still line up.